The start harness still fakes the device sign-in: before launching, it writes the server's first device account and a freshly issued token straight into the preferences. RemoteService now signs the device in on its own, as the account matching the device's serial number. The start should go through that real sign-in instead, so runs show what the app actually does against the seeded server.

Right now `signIn` takes the first entry of `store.devices()` and writes its username under `Constants.SP_KEY_ACCOUNT_NAME`, plus `store.issueToken(device)` under `SP_KEY_TOKEN`, with `commit()`. `Start` calls it just before `Host.install(app)`. Its own comment calls it a stopgap until RemoteService signs in. That has now happened, so the shortcut only hides the real path. It can also pick a different account from the one RemoteService chooses by serial. Writing the preferences in a different way would leave the same gap. So I drop the call and the method, along with the now-unused `PreferenceManager` and `Constants` imports, and let the app start with empty credentials.

The risk is the seed. If `/start/seed.json`, or a seed passed in, has no device whose serial matches `Build.SERIAL`, sign-in will fail, and the start will hang or show nothing. That file still needs a look. Real sign-in probably sets the sync's threads going earlier. That explains why `AppManager.action` and `onServiceConnected` now hold the same lock, and why `Host.install` quits only the data layer's named looper threads rather than every `HandlerThread`. `GalleryJobsTest` follows suit: it registers `frame1` with `Build.SERIAL` and keeps only the `pref_key_prebuilt_delete` preference. A test should check that without any seeded credentials the gallery still reaches `AllPhotosPage` with all six items.